The send-order screen shows wrong reply data. Any incoming message overwrites the reply parameters stored on the command being sent, even when that message is not the expected answer. Unrelated traffic can therefore fill in or corrupt the result shown for a command. Separately, when the activity is recreated (for example on rotation), the order list is lost and the screen closes itself. The callback handed in by the caller also outlives the screen. Replies should be stored only for the matching response, and the screen should survive recreation.

In the receive subscription, currentSendMessage!!.backParameters is assigned from baseReceiveMessage.parameters as soon as a message comes in, before any check. If the message is a SensorDescriptorReceive but the current command's opCode is not 0x8230, the code falls through to sendNoSuccessOrComplete and returns, yet the parameters have already been written. The same early write happens for messages that later fail the uncaist/src check or the receiveOpCode comparison. So a command can end up showing parameters from a message that was never its answer. I'll move the assignment into the two places where a match is confirmed. One is the else branch where a sensor descriptor answers an 0x8230 command. The other is right after the LogUtils line that reports a found message, once both the address check and the receiveOpCode check pass. Unmatched messages then leave backParameters alone.

The second problem is in onDestroy. It always sets the companion sendOrderBeanList to null. When the activity is destroyed only to be recreated, initCreate sees a null list and finishes, as the companion's doc comment says, so the screen closes on its own. I'll clear the list only when isFinishing is true. That is also the right point to null finishCallBack, which is otherwise never cleared and probably keeps the caller alive. I'll update the doc comment to say the list is cleared when the screen finishes.

Tests should check three things. A non-matching message, whether from the wrong src, with the wrong receiveOpCode, or a sensor descriptor sent while a non-0x8230 command is current, leaves backParameters unchanged. A matching reply stores its parameters. After a recreation the list is still present and the screen stays open, while a real finish clears both companion fields.